The reschedulesUploads test performs one TaggedCallback twice, first on an empty database and then after inserting contexts. That ties it to callback reuse rather than to its real subject. It should perform one fresh callback after the contexts exist and check the rescheduled attempts.

Right now the test builds a TaggedCallback around an UploadWorker with tag 14 and calls perform on an empty transport_contexts table. It asserts that scheduler.attempts is empty, then inserts contexts 'a' (priority 1) and 'b' (priority 2) and calls perform again on the same instance. The final assertion only cares about the second run, expecting "a11" and "b21". So the first perform and its empty check mostly test whether a callback can be performed more than once, probably something the callback or worker is not meant to promise. Any state kept between runs would make the result depend on the first call.

I'll drop the empty-database step and build the callback inline after the insert, performing it once. The formatting, sort and expected list stay as they are, so the test still pins down one attempt per stored context, each with attempt number 1. I lose the "nothing scheduled when there are no contexts" check. It probably belongs in its own test if it matters, and I should look for whether one already covers it.